The model classes under the old remote package import Jackson annotations under unclear aliases such as w_2, c0_2 and e0_2. This makes the JSON mapping hard to read and search for. Each annotation should appear under its real name, and serialization behaviour must stay exactly the same.

In MenuItem the subMenuItems property carries @w_2("SubMenuItems"), and w_2 is just JsonProperty imported under an alias. Menu, MenuConfiguration, Configuration and ClientNotification use the same alias. ContainerItem also aliases JsonSubTypes and JsonTypeInfo, and Container aliases JsonSubTypes. Anyone reading the mapping has to trace the alias back to the import, and a search for JsonProperty misses these uses. I'll drop the alias on the import and write the full annotation name at each use. Adding a new alias or a typealias would keep the same indirection, so I won't. The JSON names stay untouched, for example "SubMenuItems", and so do the subtype names such as the oddly cased "StartextLink".

Nothing about behaviour changes. The annotation arguments and the subtype lists have to stay the same, with only the annotation name rewritten. I still need to look through the rest of the package for any other files that import these aliases. A deserialization test is worth having: it should check that a MenuItem built from JSON with "SubMenuItems" still fills subMenuItems.